The UPI payment activity returns its final result to the merchant app with hard-coded integers for the Android result code: -1 for a successful payment and 0 for cancellations, failures, server errors and timeouts. Anyone reading the code has to remember that these numbers mean RESULT_OK and RESULT_CANCELED, and the comments have to say so. The activity should report outcomes with the platform's named result constants, and the parameter and comments should describe them that way. Merchant-visible behaviour must not change, because merchants branch on these codes.

Every final outcome in PWEUpiActivity goes through sendResponseToMerchant. That method cancels checkStatusTimer, marks the transaction completed, puts "result" and "payment_response" extras on an Intent, calls setResult with the integer it was given, and finishes. The callers pass raw literals. The cancel paths pass 0, both the one after the final_response JSON and the one in the dialog handler that builds obj. The status check passes -1 when objectPaymentResponse's "status" equals "success" and 0 otherwise. sendFailedResponseMerchant and setTimoutResult pass 0. The comments spell out "-1 (RESULT_OK)" and "0 (RESULT_CANCELED)" so the literals make sense.

The real problem is readability and the chance of getting it wrong. The integers stand for Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code enforces that. A maintainer could easily pass 1 thinking it means success, or mix up the sign. The parameter is also named status_code, which sounds like an HTTP or payment status rather than an activity result code. That name invites confusion with the "status" field parsed from the server response.

I'll replace every literal with the inherited constants RESULT_OK and RESULT_CANCELED. The activity extends AppCompatActivity, so these resolve without an import. I'll rename the parameter to result_code and update the comments so they name the constants and drop the numbers. I considered project-level constants or an enum for outcomes. The platform constants already exist, and setResult takes an int, so a wrapper would add indirection without gaining anything. Private constants in the class would just duplicate Activity's own. I'll keep the int parameter, since callers might later need another code, such as RESULT_FIRST_USER.

On behaviour, RESULT_OK is -1 and RESULT_CANCELED is 0 in Android, so the values the merchant receives stay exactly the same. The "result" strings stay untouched: "user_cancelled", "payment_successfull" with its existing spelling, "payment_failed", "txn_session_timeout", and the code passed into sendFailedResponseMerchant. The exception branch around the status check still goes to sendFailedResponseMerchant with "error_server_error", which now yields RESULT_CANCELED by name. The comment on the final_response path about sending an empty payload when it is absent still holds.

I should search the rest of the class for any other sendResponseToMerchant calls or direct setResult calls that still use literals, so the file ends up consistent. Any other literal calls there probably need the same treatment. Merchant-side code in other modules that compares against -1 or 0 keeps working, though it probably deserves a look later.

A test should pin down the mapping from outcome to result code and extras. A successful status should give RESULT_OK with "payment_successfull". A non-success status should give RESULT_CANCELED with "payment_failed". Both user-cancel paths should give RESULT_CANCELED with "user_cancelled". A timeout should give RESULT_CANCELED with "txn_session_timeout". A server error should give RESULT_CANCELED with "error_server_error" and a payload holding "error" and "error_msg". A Robolectric-style check of the activity's result code and intent extras would cover this, and it should also confirm the activity finishes.